The Lodestar screens repeat the same magic numbers by hand. Saved journeys are capped at 32, saved looks at 8 and route names at 48 characters. The muted grey, the plain white and the error and warning tints are typed out as raw hex or as negative integers in each screen. Nothing keeps a check like `libraryFull()` in step with the number its "journeys_full" tip shows, except a comment. I want each limit and each shared colour defined once and used everywhere. Nothing a player sees or can do should change, but changing a cap or a tint should be a single edit.

In the outings screen, `libraryFull()` compares the route count with a bare 32. The import-code button then passes another bare 32 to the "journeys_full" tip. Only the comment "the journeys_full tip repeats the same number" ties the two together. The route screen has its own 32 in its save check and tip, plus a bare 48 for the name field's max length. The guide screen hard-codes 8 saved looks in both the room check and the "save_look.full" tip. All of these are copies of one fact, and nothing stops them from drifting apart.

I plan to put these caps in one common holder, imported as `NavigationLimits`, with `SAVED_ROUTES`, `SAVED_LOOKS` and `NAME_LENGTH`. They belong in the common package rather than in one screen, because they describe what the library and the presets store, and several screens need them. A private constant per screen would still leave the route screen and the outings screen agreeing only by coincidence. Each site should then read the constant for both the check and the text. That way the tip cannot quote a different number from the one enforced. The values stay 32, 8 and 48, so behaviour does not change. One comparison needs care: the route screen treats a full library as savable when the stripped name matches an existing route, and the guide screen does the same for looks. Those conditions have to stay exactly as they are, with only the literal replaced.

The colours have the same problem in a worse form. The outings screen writes 0xFFB0B0B0 for muted text and 0xFFFFFFFF for headings. The guide screen writes the same greys as -5197648 and -1, which are the same ARGB values in signed form and are hard to recognise. I'll use `LodestarUi.MUTED` and `LodestarUi.TEXT` wherever those values appear. The "history_failed" status uses `ERROR` in place of 0xFFFF8080, and the palette-override note uses `WARN` in place of -8080. I still need to confirm that these names resolve in each screen. I also need to confirm that they hold exactly the old values, or the result is no longer a pure cleanup.

While I'm in the outings screen, I'll tidy a few small things. The `fits()` override and `sketch` spell out `java.util.List`. I'll use the simple name `List`, but first I need to check that it resolves here and does not clash with the project's `Lists` helper. The local `library` in the build method is only used to read `revision()`, so I'll inline that call. The comment stating that the revision is recorded after the page is built still holds. The loop variable `row2` reads like a typo next to `row`, so I'll rename it `routeRow`.

The same cleanup applies in the other screens. In the guide screen, the style tile height adds a bare 11, which should come from the tile's own name-strip size. The nearby comment's worked numbers (66 + 11 = 77) should remain correct. In the import screen, the temporary `RoutePlan` can be inlined into the `RouteScreen` constructor call, which leaves that import unused.

For tests, the useful thing to pin down is that the new constants equal 32, 8 and 48. The shared colours should equal 0xFFB0B0B0 and 0xFFFFFFFF, and the error and warning tints should equal their old literals. A test for the full-library logic should also cover the edge case: with exactly 32 routes, saving a new name is blocked, while overwriting an existing name is still allowed. The same goes for looks at 8.